The story export/import launcher code refers to the activity-result launcher through an opaque type name, `c.h_2`, and calls its start method as `K`. That makes the export and import flows hard to read and maintain. The launcher and its call sites should use clear, descriptive names, with behaviour unchanged.

ExportFileLauncher holds a `c.h_2` launcher and an int variant. Variant 0 calls `K("tingli-stories.json")` to suggest a file name when creating a document. Any other variant calls `K` with an array of zip-like MIME types for picking a file to open. The type is what ImportScreenContent gets back from `p2.c_2.K(contract, callback, composer)`, the launcher-for-activity-result helper, so `K` is clearly its launch method. I am renaming the type to ManagedActivityResultLauncher and the method to `launch`. Wrapping it in a new adapter would only add indirection.

The rename reaches beyond this class. StoryScreen stores the same type as `navigator` and checks it with changedInstance. ImportScreenContent creates both launchers and calls other unclear helpers, which become Canvases.canvas, ActivityResults.rememberLauncherForActivityResult and BackHandlers.backHandler. Other places that use `c.h_2` probably need the same update. A test should confirm that variant 0 still passes the same file name, the default branch passes the same three MIME types in order, and both return Unit.